The `_Animator` helper in the region activity has misleading parameter names. `_from` is actually the end value and `_target` is actually the duration. The local animator is also called `rotation` even though it animates any property. Callers and readers get misled, so the names should say what each value really does, and behaviour should stay the same.

Today `_Animator` builds an `ObjectAnimator` on the given view and property name. It passes a single float value, which the doc comment already explains means "animate from the property's current value to this one", and sets the duration from the fourth argument. Yet that single value is named `_from` and the duration is named `_target`, which is close to the opposite of their roles. The local is called `rotation` even though `_name` can be any property. I'll rename the parameters to `_value` and `_duration`, rename the local to `animator`, and update the doc comment to match.

This is a rename only. Parameter order and types stay as they are, so existing positional callers don't need to change. I'm matching the same naming cleanup going on in other activities, such as the `_shape` colour parameters. A test should confirm that the animator still ends at the passed value and runs for the passed milliseconds.